The post method on ThirdBindRequest calls its first parameter "method", but the argument is the request URL. The HTTP method is always POST. The misleading name invites callers and readers to pass or expect a verb. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today post(String method, RequestParams params) checks that the string is non-empty with TextUtils.isEmpty and that params is not null. It logs "fun#post url = " followed by the string and hands it to http.send as the URL, with HttpRequest.HttpMethod.POST fixed as the verb. So the value has always been a URL, and even the log line calls it one. The name "method" is just wrong and reads as if it selects the HTTP verb. That is confusing right next to HttpMethod.POST.

I'll rename the parameter to url in the signature, the emptiness check, the log call and the send call. Nothing else moves. The guard still skips sending on an empty url or null params, and the callback body is untouched. Java parameter names don't affect callers, so call sites compile unchanged. This fits in with the other naming cleanups going in alongside. No new test is needed beyond confirming that an empty url or null params still sends nothing.